The test helper that opens screens in StartJobsTest reaches into a private field of the framework's Resources through reflection before setting the activity up. This makes the test depend on framework internals and look fragile. Screens should open with a plain Robolectric build-and-setup, and the tests should keep passing without the workaround.

Today `open` builds an `ActivityController` from `Robolectric.buildActivity(type, intent)`. Before calling `setup()`, it sets the private `mClassLoader` field on the activity's `Resources` to `Drawable.class.getClassLoader()` using `ReflectionHelpers`. The comment says the field is there because the framework's progress drawables are inflated through the Resources' class loader. That is a hack tied to a hidden field name, and it leaks into the imports: `Drawable`, `ActivityController` and `ReflectionHelpers` are used for nothing else in the file. I want `open` to return `Robolectric.buildActivity(type, intent).setup().get()` and those three imports to go.

This probably only holds if the progress-drawable inflation now works without the override. That could come from the test environment's Robolectric or SDK setup, which I still need to check, since no other code changes with this. The way to confirm is to run every test that goes through `open`, especially screens that show a progress bar, with both a null intent and a real one. They should all still reach a shown activity with no inflation errors.